Before a user signs in, resolving the active profile from the app's dependency graph throws instead of yielding nothing. The module declares that this provider may return no profile, so signed-out startup code should receive null rather than a crash.

Right now the generated factory's static providesActiveProfile$app_colgateRelease wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". When the connector has no signed-in profile, MidatoModule returns null, and anything injecting Profile fails with that exception. The module intends the value to be optional, but the factory does not reflect that. The fix is to treat the provider as nullable: mark get() and the static method @Nullable and return the module result directly, dropping the Preconditions import. I'd rather fix the nullability declaration than have the module invent a placeholder Profile, because a fake profile would hide the signed-out state from consumers.

Consumers that inject Profile probably assume it is non-null, so they still need a look to confirm they handle null. The test should build a ConnectorFixture on the Robolectric application with no sign-in, call the factory's get(), assert null, and always close the fixture.